Shared helpers used by the download utility class were renamed across the project, and this class still calls them by their old names. The analytics error logger, the URL-to-file-name helper, the download directory getter, the app-flavour checks and the mail-app checker have all moved. As a result the class no longer builds, and the app cannot ship. Update the class so it builds against the current helper APIs. Saving, naming, feedback-mail and repost behaviour should work as the rest of the app now expects. Downloads must land in the same directory that the other download code now writes to.

This class is a grab bag of static utilities. It reads the clipboard, builds the version string, and builds save paths and unique file names for downloads. It also sends the feature-request mail, shows the repost dialog, deletes media from the gallery and launches or promotes other apps. Every one of those paths calls a shared helper. Error reporting goes through `Analytics.logException`. File names come from `UrlFileNames.fromUrl`, and the target directory from `DeviceInfo.getDownloadDir`. Flavour branching uses `FacebookModeChecker.isInstagramOnly` and `isFacebookApp`, and mail-client detection uses `MailAppChecker`.

The helpers themselves have been reshaped, and the neighbouring code already uses the new names. `DownloadUtils` now reports through `Analytics.logError` and `logEventWithLabel`. It builds its download file from `DeviceInfo.getDownloadDir2` and checks packages with `DownloadTools.isPackageInstalled`. `MainActivity` branches on `FacebookModeChecker.isMusicApp` where it used to ask `isFacebookMode`. So this file is the one left behind. I will move its call sites over: `logError` for exceptions, `getDownloadDir2` for the directory, and `Md5Helper.md5` for the URL-derived name. Flavour checks become `isVideoDownloaderApp` and `isMusicApp`, and mail checks go to `SingletonChecker.getInstance()`.

I could add thin aliases under the old names and leave this file alone. That would keep two vocabularies alive in the helpers and hide which call means what. The rest of the code has already switched, so I will rename the call sites in place. The log tags such as "tools-getStringFromClipboard" and "Utils/editByInshot" stay exactly as they are, so existing reports still group correctly.

The directory is the part that matters beyond compiling. `DownloadUtils` now starts downloads into `getDownloadDir2`. `buildSavePath` and `generateUniqueFileName` must use the same directory. If they don't, the collision loop checks one folder while the file is written to another, and duplicate names slip through. Both places in `generateUniqueFileName` need the switch: the first candidate and the timestamp-suffixed retries. The fallback name is used when both the file name and `tempTimeName` are empty. It now comes from `Md5Helper.md5(url)`, and `buildSavePath` uses the same call. I still need to check whether that yields the same string `fromUrl` did. If it doesn't, a file already saved under the old name may not be recognised as existing, although the history lookup via `existsByFileName` should still catch clashes recorded there.

The flavour mapping needs care because the names carry meaning. Before, the feature-request mail picked the `mail_title_request_new_feature` subject and the repost dialog went straight to `shareToApp` when `isInstagramOnly` was true. Both branches now key on `isVideoDownloaderApp`. The Play Store link tagged with the FbDownloader referrer was guarded by `isFacebookApp` and is now guarded by `isMusicApp`. That matches `MainActivity`, which picks the fb_downloader ad config under `isMusicApp`, so the two stay consistent. The Gmail-then-Email package preference is unchanged apart from the checker it goes through.

For tests, first the project must compile with no references to the old names. Then I would pin down three things. `buildSavePath` and `generateUniqueFileName` must resolve into the same directory `DownloadUtils` downloads into. A pre-existing file or temp file must force a timestamp-suffixed name. An empty name must fall back to the hash of the URL. I would also cover the mail intent's subject and the repost path under each flavour, and check that the referrer-tagged store URL appears only in the flavour that used to get it.